The TalvoNor activation flag is saved as true before the SDK has accepted the user, so a failed activation still looks activated. Deactivation only forgets the auth code and leaves the flag and the SDK user info in place. When no user is activated, or the installation does not match, the caller never gets an answer. The stored state should match the SDK, and every deactivation request should get a reply.

Right now the service writes TalvoNorStoredData with isActivated set to true as soon as the auth payload arrives. On success, activateService in the manager only records the user creation info and sets up detection. If dortelor.createUser fails, the stored data still claims activation. deactivateService relies on that flag, so it may reset an SDK that never had a user. On a successful reset it clears only authCode, which leaves isActivated true and the user creation info stale. Its early return when the user is not activated, or the installation differs from numinst, never invokes onDeactivationCompleted. A caller waiting on that callback, probably the JS bridge, is left hanging.

I'm moving ownership of the flag to the manager, because only the manager sees the SDK result. The service will store false, and the manager will set the flag in the createUser success branch, using a fresh copy of the stored data. The manager will also answer false on the early-return path. A successful reset will clear authCode, isActivated and the creation info together. A failed reset changes nothing and reports false. The callback is nullable, so every invoke stays safe-called.

Tests should pin down these cases:
- A failed createUser leaves isActivated false.
- A mismatched or unactivated deactivation calls back with false and leaves the SDK alone.
- An empty installation matches any activated user.
- A successful reset clears all three values.
- A failed reset keeps them.